The notification offers a battery action and a battery-plus-location action, but tapping one can open the activity with the other action's data, because the two buttons often end up wired to the same pending intent. This happens both on the first notification and on the one raised per contact. Each button should always deliver its own extras, so the user gets the response they actually picked. Sending location when only battery was asked for, or the reverse, breaks what the user chose.

Right now both batteryact pending intents get their request code from a separate call to (int) System.currentTimeMillis(), made one right after the other. The two calls almost always return the same millisecond. As the existing comment notes, batteryIntent and batteryLocationIntent differ only in their extras, and extras do not count when Android matches pending intents. So with equal request codes, the second getActivity call returns the same PendingIntent as the first. FLAG_UPDATE_CURRENT then overwrites its extras, and both buttons end up carrying batteryLocationIntent's data. The same pattern repeats for batteryIntent1 and batteryLocationIntent1 in the per-contact branch.

I'll read the clock once into a local requestCode. The location intent keeps that value and the battery intent takes requestCode + 1, so the two codes are distinct by construction and don't depend on timing. I'm keeping FLAG_UPDATE_CURRENT and the existing intents, since the only defect is the shared code. I'll reuse the same variable in the per-contact branch and reset it from the clock before building that pair. If the cast value sits at Integer.MAX_VALUE, adding one wraps, which still gives a different code. I'll update the comment to say the battery intent takes the next code.

Two notifications created exactly one millisecond apart could still overlap, because a later location code would equal an earlier battery code. That gap is far narrower than today's, but it is still worth keeping in mind. The approval and deny pending intents build their request codes separately, and they probably deserve the same check. A test should build both pending intents for one notification and confirm that they are not equal and that each one delivers its own intent's extras when fired.